The capital-gain report screens build a brand-new Volley request queue every time they send a request: on load, on each spinner selection, for email lookups and for downloads. Requests should instead go through one request queue shared across the app, so repeated calls stop piling up queues and their worker threads.

Right now LanvaRaFragment calls Volley.newRequestQueue(activity).add(request) when it fetches the gain report, and its own comment admits a new queue is made per call. The sibling fragments and the two spinner listeners do the same, and LanvaRaFragment3 also builds one with an explicit HurlStack for its download. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Screens that refire requests on every spinner change keep spawning more.

My fix is to route every call through a single app-wide queue, AppApplication.requestQueue(activity), and drop the Volley import. The retry policies and listeners attached to each request stay exactly as they are. Passing a plain context should be fine, but requestQueue probably has to fall back to the application context so it doesn't hold on to an activity. The HurlStack argument goes away too, so I need to confirm the shared queue's default stack handles that download the same way. A test should check that repeated calls reuse one queue instance, and that a 401 still opens the session-expired dialog.